Four of the result-sheet page fragments have names that describe something else. The SMS page is called ScanModeItem, the URL page ResultUrlViewModel, the event page ResultPresenter, and the citizen ID card page IdCardViewModel. Anyone reading the pager, the binding classes or the result-sheet tests is told that view models, presenters or list items are being put into the pager. That hides what the code really does and makes it easy to confuse these classes with the real view models next to them. Each of these pages should carry a name that says it is a result fragment for its content type. Behaviour must not change.

Right now the result pager picks a page by an integer type code. For 8 it builds a ResultUrlViewModel, for -1 an IdCardViewModel, for 11 a ResultPresenter and for 6 a ScanModeItem. It hands each one the shared arguments Bundle. All four are BaseBindingFragment subclasses, and each gets its actual view model through Koin. The URL page has ResultDataViewModel, the event page EventViewModel, the ID card page IdCardLiveViewModel and the SMS page ScanStateItem. Pages like WifiResultFragment, EmailResultFragment and ContactResultFragment already follow a clear naming pattern. These four break it, and some of them borrow the name of a different kind of object. IdCardViewModel is the worst case: it is a fragment, and it sits right beside IdCardLiveViewModel, which is the real view model.

I'll rename them to UrlResultFragment, IdCardResultFragment, EventResultFragment and SmsResultFragment. That fits the existing *ResultFragment pattern. I'm not bothering to fix the odd view-model names such as ScanStateItem or ResultDataViewModel here. They are also misleading, but renaming them would spread into Koin modules and the binding setViewModel signatures. That deserves a separate, narrower change. This one is only about the fragment classes, so it stays a pure rename with no behaviour change. The class bodies, layouts (frg_result_sms, frg_result_url, frg_result_event, frg_cccd) and type codes all stay as they are.

The fragment type appears in more places than the class files. Each binding base class has a @Bindable mFragment field and an abstract setFragment with that type. So FrgResultSmsBinding, FrgResultEventBinding, FrgCccdBinding and FrgResultUrlBinding all need updating. The concrete UrlResultBinding has to change too. It overrides setFragment, and its setVariable casts the variable to the fragment type for id 10. If I miss that cast, it will fail to compile just like a missed override, because the old class name no longer resolves. I also need to check the layout XML. A data-binding <variable> declares its type by fully qualified class name, and a stale name there would break generated code or the cast. Other places probably still need checking as well: any concrete impl for the SMS, event and CCCD bindings, plus ProGuard rules or navigation graphs that reference these classes by string.

The result-sheet test checks the page class for each payload. Each Case gives the expected fragment class next to the title string, the displayed values and the action intent. For example, the smsto: payload must give the SMS page with "0901234567" and "Hi there", and the https URL must give the URL page. The VEVENT payload must give the event page, and the pipe-separated CCCD string must give the ID card page. Those cases keep their data, the renamed classes go into the expected slots, and the imports change to match. That pins down that each content type still goes to the same page, that the arguments Bundle still reaches it, and that its buttons still fire the same intents.

There are no real edge cases beyond completeness. Every reference has to move, including string-based ones the compiler can't see. The tests running the full pager and binding path are the safety net for that.